In My radars, after I delete one of my own points, the card rows below it move up, but tapping one of them can select the wrong radar, or nothing sensible, because the row still acts as if it were at its old place. After a deletion, every remaining row should select the radar it now shows, so the list and the map stay consistent and I can keep working with my points without reopening the screen.

When a radar is removed, MyUserFragmentListener removes the selected callback, clears selectedRadarCallback, calls notifyItemRemoved(index) on radarAdapter, updates the floating card and switches the menu back to Add. notifyItemRemoved only shifts the views. It does not bind the rows behind the removed one again. The row's tap handling probably captures the adapter position, or the radar, at bind time. So after the shift, a row that now shows the radar at index 0 still picks the radar at index 1, which may no longer exist. The fix is to also call notifyItemRangeChanged over the remaining list, 0 to radarList.size(), so every row is bound again with its new place. Starting the range at the removed index would be a bit tighter, but the list of own points is small, and rebinding from 0 is simpler. It also holds when the last item is removed or only one remains.

The existing test deletes the second point, and that never shows the problem, since nothing moves up behind it. I change it to delete the first point, callbackList.get(0). The menu must still fall back to Add. Then the test taps the first child of radarListView and checks that selectedRadarCallback is the remaining callback, callbackList.get(0). Robolectric does not lay out the RecyclerView by itself, so I add a small layOut helper. It idles the main looper, then measures and lays out the view. I also set the item animator to null, so the removal settles at once and the child at position 0 is the rebound row.